In the logged-track repository, the logic that rewrites an existing stored day appears twice: once where stop refusals are reapplied for a track, and once where several days are recomputed inside a transaction. Each copy updates the day and replaces its paces. Having two copies makes it easy for them to drift apart, for example by forgetting to delete old paces in one place. I want a single shared routine for rewriting a stored day, with behaviour staying exactly the same.

Right now, two places write a recomputed DayRow back over an existing day with the same three dao calls: updateDay, then deletePaces, then insertPaces with the paces mapped through toEntity. The first is the loop over daysForTrack sorted with ApplyDayRefusalsComparator. It keys deletion and insertion on day.id, taken from the loop variable. The second is inside database.withTransaction and uses row.day.id. Both ids should be the same, because recomputed is probably built from the existing day and keeps its id. I still need to check that recomputed preserves the id; if it did not, switching the first site to row.day.id would change behaviour.

I'll add a private suspend helper next to insertRow. insertRow already covers the "new day" case: it inserts with id 0 and a fresh dayIndex. The new helper covers the "existing day" case, keyed on row.day.id. It has to be suspend because the dao calls are. Calling it inside withTransaction keeps the transactional behaviour unchanged.

I'm not folding insertRow and the new helper together. They differ in how the id is obtained, and merging them would blur that distinction. No other files need to change. A test should confirm that after a refusal change or a recomputation, each affected day holds only the new paces, with no duplicates and no leftovers from before.